The two VIP-card delete tests repeat the same setup. Each opens the first card, switches it to editing and taps delete before checking the confirmation dialog. The failure-path test also looks up the latest dialog only after it has taken the server down, so it reads the dialog through a different route from the success test. I want both tests to reach the delete question the same way. Each should hold on to the dialog it was asked, so the two stay in step as the screen changes and the failure test clearly confirms the same question.

Right now `aCardIsDeletedAfterTheQuestion` and `aDeleteTheServerNeverGotIsNoSuccess` each call `openVips` with their own phone number. Each then opens card 0 with `openCard`, clicks `tv_layout_title_home` to enter editing, and clicks `bt_delete_vip`. The first test stores `ShadowAlertDialog.getLatestAlertDialog()` in `ask` and checks its message, "确认删除该会员吗？". The second test calls `LoginActivityTest.serverDown()` first. Only inside the try block does it call `getLatestAlertDialog()` again and click the positive button. So the two tests duplicate four lines of navigation, and the failure test resolves its dialog lazily.

I'll pull the navigation into a private static helper that takes the `VipManage`, performs the open, edit and delete clicks, and returns the latest `AlertDialog`. I'll give it a short comment saying it opens the first card (钱二) and returns the question asked. Returning the dialog, rather than only doing the clicks, lets the failure test capture `ask` before `serverDown()` and then click `ask`'s positive button in the try block. That is the same object the success test inspects. Taking the `VipManage` as a parameter keeps each test's distinct phone number at the call site, and `aCardIsDeletedAfterTheQuestion` still needs `vips` for its later assertions.

One behavioural point: grabbing the dialog before the server goes down should make no difference, since taking the server down doesn't open a dialog. Still, it removes any doubt about which dialog is clicked. The assertions stay the same: the success toast "会员删除成功", and for the failure case the toast "会员删除失败" with no success toast. Nothing outside this test class needs to change.